The cash-option screen is moving to the same naming other screens use: its status view becomes `errorView`, and its reload entry point becomes a reload of the account info. The retry tap handler still targets the old names, so retry would stop working. It should keep reloading exactly as before.

Today `GetCashOptionClickListener` reads `fragment.stateView.getState()` and calls `fragment.refresh()` when the state is 4, 1 or 2 and `fragment.loading` is false. The fragment's status view is being renamed to `errorView`, matching `FriendsRecordLoadClickListener` and the web activities. Its reload step is becoming `loadAccountInfo`, and the response handler now calls `handleAccountInfo` instead of `parseOptions`. So this listener has to follow those names. I rename references rather than keep aliases on the fragment, so there is one name per member across the screen.

The guard logic stays unchanged: the same state values and the same `loading == false` check prevent stacked requests. The response handler's failure path clears `loading` and sets `errorView` state 4. That keeps failure and retry consistent. Other uses of `stateView`, `refresh` or `parseOptions` in the fragment and its layout wiring probably need a look too.

A test should pin down three cases. A tap in states 1, 2 or 4 with `loading` false triggers exactly one `loadAccountInfo`. A tap while `loading` is true, or in any other state, does nothing. After a failed response, a tap is accepted again.